The doodle screen has no way to take back a mistake. Once a stroke is drawn, the only remedies are the eraser or clearing the whole page. Users want an undo entry in the options menu, next to colour, width, eraser, copy previous page, clear and save. It should remove the most recent stroke and redraw the others exactly as they looked, in their original colour and width.

The options menu currently offers ids 2 through 7, and onMenuItemSelected dispatches on those ids. I'll add a seventh item labelled "撤销" that uses the existing ic_left icon, and handle it by calling an undo method on mDoodleView. That method belongs in the view, which already builds DrawPath objects. It probably needs to drop the last recorded path and repaint the remaining ones onto its bitmap. I still need to check how the view stores its path list and whether the bitmap can be rebuilt from that list alone. A copied previous page or a loaded image may also have to serve as the base layer.

There is a subtler bug too. On ACTION_DOWN, dp.paint is assigned mPaint itself, so every stored stroke shares one mutable Paint. If the user changes colour or width, or turns on the eraser, a replay would draw every old stroke with the current settings. Giving each stroke its own copy with new Paint(mPaint) fixes that. It is cheaper than recording colour and width separately and then rebuilding paints. Edge cases are an undo with no strokes left, which should do nothing, and strokes made with the eraser. A test should draw strokes in two colours, undo once, and check that the surviving stroke keeps its original colour.